The private double-comparison helpers in Vec3d have misleading names. "compareDoublesReversed" does not reverse anything, and plain "compareDoubles" hides its NaN behaviour. Other classes use the same or similar names for different bodies. Readers cannot tell from a call site which NaN handling applies. The helpers should have one consistent, descriptive naming across the codebase, with behaviour left unchanged.

Vec3d has two private helpers. compareDoublesReversed returns 1 when n > n2, 0 when they are equal, and -1 otherwise, so NaN falls to -1. compareDoubles returns -1 when n < n2, 0 when equal, and 1 otherwise, so NaN falls to 1. For ordinary numbers they agree, and the only real difference is which side NaN lands on. "Reversed" wrongly suggests that the argument order or sign is flipped. Worse, TimerHack has a method called compareDoublesReversed whose body is the NaN-to-1 form, and ClickGUI uses names like compareDoubleOrder and compareFloatInverse. The same name means different things in different files. I'll name the first form compareDoubles and the second compareDoublesNaNGreater, and apply that naming everywhere. That makes each call site state the NaN outcome it relies on. Swapping the bodies instead would silently change behaviour at call sites, so I'm renaming and leaving every body as it is.

In Vec3d, the negative-zero fixup uses the NaN-to-(-1) form. The == comparison treats -0.0 as equal to -0.0 and to 0.0, so any zero becomes positive zero, and a NaN coordinate stays NaN. In normalize, a NaN length gives 1, so it is not treated as below 1.0E-4 and does not return ZERO. Both outcomes must stay the same after the rename. MathUtil, BlockUtil, TimerHack and ClickGUI get the same renames, and any comments that mention the old names still need a look. Tests should check three things: that -0.0 inputs end up as +0.0, that a near-zero vector normalizes to ZERO, and that NaN inputs behave as they did before.